The derivatives total-tab view model still imports BindingCommand, RxBus, RxSubscriptions and Logger from bare packages such as binding, bus and util. It should use the mvvmhabit framework's classes and logger, like the other derivative option view models, so the module builds consistently against one framework.

DrvTransactionTotalViewModel subscribes to tab events on RxBus. When an event calls for it, it posts an OptionPopupEvent. Inside the subscriber it catches any exception and logs it through Logger.error. Its BindingCommand, RxBus and RxSubscriptions come from bare packages named binding and bus. The sibling option view models are moving to me.goldze.mvvmhabit's command, bus and utils packages. Keeping this one on the old imports would leave the module split across two sets of helpers, and it probably would not compile once the bare packages go.

I only change import paths and swap Logger.error for KLog.e with the same message. The event subscription, the OptionPopupEvent post and the throwable handler stay as they are. The event classes still come from the event package. I need to check that mvvmhabit's BindingCommand and RxBus expose the methods this class calls, such as getDefault, post and toObservable. A test should show that a tab event still shows or hides the total content and posts the popup event when expected.